In the photo file screen, once the activity is recreated (after a rotation, or after the process is restored), looking up the fragment of the visible tab can fail, because the page the pager shows was never recorded. Actions on the current page should keep working after recreation, just as they do on a fresh start.

Right now the adapter fills videoFileFragmentCaches only inside getItem. FragmentPagerAdapter calls getItem only when the fragment manager has no fragment for that position. After a recreation, the manager restores the old fragments and instantiateItem hands those back without calling getItem. So the sparse array stays empty, and videoFileFragmentCaches[vp.currentItem] returns null for a page that is on screen.

I'd rather not stop the restore, by passing null saved state or finding fragments by tag. The cleanest fix is to override instantiateItem, call super, and cache whatever it returns, whether restored or new. getItem can keep its put, which is harmless. The cast to BaseFragment holds because every page comes from FragmentFactory.getPhotoFileFragment. The same gap exists in the adapters for event and G-sensor files, so they get the same override. Their doc comments about when the cache is filled need updating too. A test should recreate the activity and check that the lookup for the current position returns the restored fragment.